The path detail screen shows average ascent and descent per hour as raw values, even when the user's altitude unit is not the base one. So the number and the printed unit disagree. Separately, a track change that arrives while the fragment has no view can crash it. Both should be fixed.

When the duration is known, the fragment computes avgAscent and avgDescent from DbObjectHelper.getDescent (and the matching ascent) scaled per hour. It formats them next to HelperFunctions.getAltitudeUnit(), but passes the raw numbers straight into String.format. Every other altitude on the screen probably goes through HelperFunctions.getAltitude for unit conversion, so in feet mode these two values are wrong while the label says feet. I wrap both values in HelperFunctions.getAltitude and leave the format string and the hour label as they are. The conversion is linear, so applying it after the per-hour scaling is fine.

OnChange is a listener callback and can fire while the fragment is detached or its view has been destroyed. The refresh code calls getView().findViewById, which would then throw a NullPointerException. An early return when getView() is null is enough, because onResume repopulates the content when the view returns. A test should check feet-mode rate output and an OnChange call with no view.